On the "my likes" screen, pulling down to refresh can leave the refresh spinner turning forever. The spinner stops only when the list request succeeds. If the server answers with "success" false, or the network request fails, the spinner keeps animating. The indicator should stop whenever a pull-to-refresh request finishes, whatever the result.

Right now, in `notifySuccess`, the branch that handles the list response clears `swipeRefreshLayout` and resets `ispulltorefresh` only inside the `response.getBoolean("success")` block. A response with "success" false falls through with only the loader stopped. `notifyError` calls `loaderControl.stop()` and never touches the swipe layout at all. So any refresh that doesn't come back with a successful list leaves the spinner running, and `ispulltorefresh` stays true for the next request.

I'll move the reset to the top of the list branch, before the success check, so it runs for both outcomes. I'll add the same reset to `notifyError`. I considered a single helper, but it's two short spots, so copying the guarded block is fine. The bookmark-toggle branch has nothing to do with pull-to-refresh, so I'm leaving it alone. I also want the Javadoc to mention that the spinner stops too. A test should trigger a refresh, then feed a "success": false response and separately a Volley error, and check that refreshing is false and the flag is cleared each time.